The comment dialog fragment that lets a user attach a camera photo, gallery image, PDF or voice recording to an article comment is hard to read and maintain. It names parameters i, i2, intent, a and img, and uses bare numbers such as -1, 1, 2 and 3 where framework constants exist. It keeps unused locals, writes AddCommentsArticle.this before every member reference, and does an awkward cast when sizing the dialog window. It should read as ordinary Android code, with the same behaviour. This matches the cleanup being done in the sibling ask and answer screens.

Today onActivityResult takes (int i, int i2, Intent intent) and checks `i2 == -1`. The doc comment even has to explain that -1 means Activity.RESULT_OK. It then branches on `i` against 1235, 5894 and 1984 for the PDF, camera and gallery paths. performImgPicAction builds its intents from raw strings: "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE" and an "output" extra key. startRecording configures MediaRecorder with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). None of this is wrong at runtime. A reader just has to know the SDK values to see that these mean MIC, MPEG_4 and AAC, and that the strings are Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT.

My plan is to rename the parameters to the standard requestCode, resultCode, data and savedInstanceState. performImgPicAction's argument becomes `which`, since it is exactly the dialog's `which` index. The magic values become the named constants, which resolve to the same values, so behaviour does not move. That needs an import of android.app.Activity for RESULT_OK. I am leaving the request codes 1235, 5894 and 1984 as literals. Turning them into fields would be a separate decision, because other code may launch with the same numbers. The doc comment still names them, so I only reword its RESULT_OK phrasing.

The dead locals go. One is `String path = temp.getPath()` in the camera search loop. The other is `String valueOf = Environment.getExternalStorageDirectory().toString()`, which appears in both the camera and gallery branches. Neither is read afterward, and both calls only return values, so dropping them changes nothing observable. The same statements are being stripped from AskActivity and AnswerDoctor, so the three screens stay aligned.

Inside the anonymous listeners and the MediaPlayer completion callback, `AddCommentsArticle.this.` is redundant. This applies to play, record, reclin, mRecorder, startPlaying, stopPlaying, startRecording, stopRecording, performImgPicAction and getContext(). I want to check that no inner class shadows these names before stripping the prefix. View.OnClickListener, DialogInterface.OnClickListener and MediaPlayer.OnCompletionListener declare no such members. The only trap is getContext(): none of these interfaces has one, so it still resolves to the fragment.

In the dialog-sizing code, getWindow().getAttributes() already returns WindowManager.LayoutParams. Storing it as ViewGroup.LayoutParams and casting back is pointless. I will type the local properly and call getWindow() on the null-checked `dialog` rather than calling getDialog() again. That is a slight improvement, since the checked reference is the one used.

Since this is meant to be behaviour-neutral, a test should check that each path still works as before. Picking from the gallery should yield the image attachment. The camera path should still write to the external storage root under "CameraExample.jpg" and then process that file. A PDF result should set type to "pdf" and hide the thumbnail. A non-OK result should leave the reclin and playlin panels untouched. Recording should still produce a playable file, which confirms the MIC/MPEG_4/AAC constants match the old integers. Tapping the play and record buttons should still toggle their tags between "play"/"stop" and "Record"/"stop". The dialog should still open at full width.